The null checks and equality comparisons in ContinuationMark and many similar value classes go through an unclear helper, `g7.j_2`, with one-letter methods `f` and `a`. Readers can't tell what they do. They should use the standard Kotlin runtime intrinsics everywhere, so the intent is obvious and behaviour stays uniform.

Today the ContinuationMark constructor calls `g7.j_2.f("id", id)` and `g7.j_2.f("priority", priority)` before `super()`, and `equals` compares `id` and `owner` with `g7.j_2.a`. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing by name. Switching to them is more readable than keeping the wrapper and only renaming its methods.

The trap is argument order. `f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped or it checks the wrong thing. `owner` may be null and is compared with `areEqual`, so the null-safe semantics must hold. The checks stay before `super()`, and the priority comparison stays `==`.

Bookmark, CommentState, ParsedNode, License and the other value classes use the same pattern and need the same treatment. Any remaining callers of `g7.j_2` still need a look before it could be dropped.

Tests should pin down three things. A null `id` or `priority` throws, and a null `owner` does not. Two marks with null owners and the same id and priority are equal. Marks that differ only in priority are not equal.